In the video preview screen, dragging the seek bar does not actually move playback. The bar updates, but when the user lets go the video resumes from where it was, not from the chosen spot. Releasing the bar should jump playback to the selected second.

In VideoPreview, the seek bar's onStopTrackingTouch only calls videoView.start() when the view exists. Presumably onStartTrackingTouch pauses the video, since the test expects isPlaying to be false once dragging begins. Nothing ever turns the bar's progress into a seek, so the user's choice is thrown away. The bar's progress is in seconds, as the test compares progress 2 with a position of 2000 ms and the label "00:02". So the fix is to call videoView.seekTo(arg0.getProgress() * 1000) just before start(), inside the same null check. Seeking on release, rather than on every onProgressChanged, avoids extra seeks during a drag. It probably also avoids a loop with the periodic updater that sets the progress from the current position.

The existing test seeks the video directly, so it never exercises the bar. I will rewrite it to drive the bar's listener through the Robolectric shadow. It should start tracking and assert the video paused, set progress to 2, then stop tracking and assert it plays again. After idling, it should check that getCurrentPosition is 2000, that the progress is still 2, and that the elapsed label reads "00:02".